The task center screen still talks to the server through the old task service proxy. It also keeps its own reward-type enum, while the task record screen and other places use different ones. I want it on the same request helpers and shared reward models as the rest of the task code. One reward kind should decide, everywhere, whether a prize shows with the diamond layout. The screen should also hand the rewarded-task info from the task list to its view model. Sign-in should only show the prize dialog when the server accepts the sign-in.

Right now `loadData` fetches the task page through `ApiServiceProxy.create(TaskService::class.java).taskList()`. `signIn` goes through `signInSign()`, checks `response.success`, opens the prize dialog from `response.data?.prize`, and then reloads both sections whatever the outcome. Both prize lists choose between `item_task_prize` and `item_task_prize_wares` with `TaskRewardType`. The task record screen does the same job with its own `PrizeType`. Two enums for one reward_type number is how they drift apart, so I am collapsing them into a single `RewardType` in a `reward` package. Its value 1 is `DIAMOND`, and `fromValue` returns null for any number it does not know, so unknown types still land on the wares layout.

For the list I call `postTypedRequestCoroutine("/user_task/list_with_ageing_v2", null, null)`. That is the same endpoint the anchor salary loader posts to. I fall back to an empty `TaskPageModel()` when the body is null, so the rest of `loadData` never sees null. With no tabs, the stored tab index runs into the existing clamp. The page also carries `rewarded`, which I pass to `vm.setRewardedTask` right after storing `data`.

For sign-in I post to "/sign/sign" and decode the body into a small `SignResult`. Its `prize` list comes from the JSON key "rewards" and defaults to empty. A failed call now throws from `await()`, so the prize dialog can only open on success. A null body passes null to `openPrizeDialog`. I still need to check that this fragment's dialog ignores a null or empty list the way the record screen's does. The throw also means `loadData` and `loadSignConfig` no longer run after a failed sign-in, where before they always did. I need to decide whether that is acceptable or whether the reloads belong in a finally path.

The other screens move to the shared `RewardItem` and `ReceivePrizeModel` and off `TaskModels` and `PrizeType`, and the generic `ApiResponse` call sites need updating. Tests should cover several things. Type 1 picks the diamond layout, and any other value picks wares. The "rewards" key fills `prize`. A successful sign-in opens the dialog and a failed one does not. Loading the list forwards `rewarded` to the view model.